The tab listener in the K-line index fragment is written against a bare `listener` package, and its callbacks are `N5` and `D0`. These names are unclear and don't match the FlycoTabLayout library. Switch it to the library's real listener types and callback names, consistent with the other tab screens, so it builds and reads clearly.

Right now JgzIndexKLineIndexFragment imports CustomTabEntity and OnTabSelectListener from a bare `listener` package. It passes an anonymous listener to mTabLayout with two overrides. `N5(int)` clears rly_container and shows the description view for tab 0 or the pager for other tabs. `D0(int)` does nothing. Those names say nothing about when each fires. Sibling screens such as FinanceIndexKLineIndexFragment, PureInflowRankFragment and ModeIndexFragment are moving to com.flyco.tablayout.listener with onTabSelect/onTabReselect, so this fragment has to move too or it stops compiling against the shared tab layout.

I'll change the two imports to com.flyco.tablayout.listener and rename N5 to onTabSelect and D0 to onTabReselect. The bodies stay as they are. Keeping the exact mapping matters: select must still drive the container swap and reselect must stay empty. Swapping them would break tab switching without any compile error. MainFragment uses a two-argument onTabSelect on CommonTabLayout's nested interface. Here I keep the single-argument shape, which matches the flyco listener interface. Wherever else this fragment uses CustomTabEntity probably just needs the import. A check should confirm that tapping tab 0 shows the description and tapping another tab shows the pager.